The embedded HTTP server code that serves SMB file access and the WeChat (weixin) play, APK, intent and health-check requests is nearly unreadable. The HTTP library types it depends on, and their methods, have one- or two-letter names such as yi, ye, yf, ym, a(), b(), I(), J() and j(). Nobody can tell from a call site whether it gets a listener, sets the handler, sends an OK or a not-found response, or closes a stream. I want descriptive names everywhere the server uses this library, with no change in behaviour, so the request routing can be maintained safely.

Today HttpServer implements the interface yf, and its callback a(ye session) routes each request by URI prefix. /smb goes to SmbFileServer. /wx_play, /wx_apk and /wx_intent go to WeixinManager, but only when AppConfig.weixinEnabled is set. /check answers OK when weixin is enabled and not-found otherwise. Any other URI gets not-found. A result is sent with session.a(result). An empty reply is session.I() or session.J(), and the code's comments show that J() is the "unknown request" reply. The finally block closes result.j() and session.j(). Shutdown calls d(), a() and clear() on the yi instance. getUrl builds the address from handlers.a(0).b() and handlers.a(0).c().

None of this is wrong at runtime. The cost is that every reader has to rebuild the meaning from context. The letter a alone means six different things here: the handler callback, sending a result, getting listener 0, clearing the handler on shutdown, and, in ServerThread, setting the handler and setting the bind host. j() means a result's body on HttpResult but the request input stream on the session. I plan to give each of these its own name: handle, send, getListener, clearHandler, setHandler and setHost, plus getBody and getInputStream. I will also name the types for their roles: HttpSession, HttpSessionHandler, HttpListeners and HttpBindAddress. I map each one by its receiver and arity, not by letter, because a blind text replace of a() would mix them up.

One option is to wrap the library in an adapter with readable methods and leave the library itself alone. I'd rather rename the library classes and methods directly. A wrapper adds a layer that has to be kept in sync, and the opaque names would still show up in stack traces and in the library's own code. Renaming keeps one source of truth and needs no new indirection.

This is a behaviour-preserving rename, so the routing branches, the weixinEnabled checks, the try/catch/finally structure and the port logic all stay as they are. ServerThread changes in the same pass. ym.a(ip) becomes HttpBindAddress.setHost(ip). The port probe becomes addListener(port). It still gives up after more than 100 failed attempts and bumps the port with setPort each time. Starting becomes setHandler followed by startAll. Shutdown becomes stopAll, clearHandler and clear, in the same order as before.

Other code probably touches these types too. SmbFileServer and WeixinManager return HttpResult, so they may call its methods by the old letters, and that still needs a look. Any other implementer of the handler interface has to follow the rename or it won't compile. Because the library's own classes are renamed, their internal calls and any reflection or keep rules that refer to the old names also need checking.

For tests, compiling proves the mapping is consistent, but not that each letter went to the right meaning. A test should start the server and assert a few things. getUrl returns http:// followed by the bound host, a colon and the port. /check gives OK with weixin enabled and not-found with it disabled. An unknown URI gives not-found. When the starting port is taken, the server moves to the next one. A POST to /wx_intent should reach handleIntentBytes with the request body, so that getMethod and getBody are checked. Stopping and restarting the server should also work, which confirms the shutdown calls still map to stop, clear-handler and clear.